When the cashier screen fails to start a payment, whether the request itself fails or the reply has no "data" field, nothing happens on screen and the user is left waiting. The user should be told that it failed, consistent with the app's other screens.

In CashierActivity's payment request callback, the success path parses the reply with JSONObject and calls getString("data"). When "data" is absent this throws JSONException, which is caught and only printed, so no payment thread starts and the user sees nothing. onMyFailure just calls arg0.toString() and discards the result. Either way the screen looks as if it is still working. I'll show a short Toast with the existing R.string.fail_title in both places. The same message is going into the failure callbacks of the order, order details, shopping and receipt screens, so the user sees one consistent failure notice.

The catch block and onMyFailure probably run on the main thread, since the success path builds its own Runnable and payThread for the blocking pay call, but I should confirm the callback's thread before relying on Toast there. A test should feed a reply without "data" and a simulated request failure, and check that each shows the fail_title toast and starts no payment.